After a postcode lookup, the suggested addresses are wrong: street lines, town and county come out in the wrong fields. So when someone adds their own address or a contact's, choosing a result fills the form incorrectly. Every address returned by the lookup should keep line 1, line 2, city, county and postcode in their proper places, on both the add-address and add-contact screens.

In the lookup response handler, each entry in `response.addresses` becomes an `AddressDetails`, with arguments passed as line1, line2, city, county, postcode. This happens in the branch that feeds `addContactActivity` and in the branch that calls `addAddressActivity.showAddresses`. The `AddressDetails` constructor probably takes city and county ahead of the two street lines, which I still need to confirm against the model. If so, line1 lands in `city`, line2 in `county`, and so on. `AddAddressActivity.showAddresses` reads `a.line1`, `a.city` and the rest straight into list items, and `onAddressClicked` copies them into the form inputs, so the swap shows up in what the user sees and in what gets saved. Postcode is last in both orders, so it is the only field that comes out right.

I will reorder the arguments at both call sites to city, county, line1, line2, postcode. I won't change the constructor, because other callers probably depend on its current order. A test should feed a lookup response with five distinct values through each branch and check that every `AddressDetails` field holds the matching source value.